In WebConfig, several names do not describe what they hold, which makes the configuration loading code confusing. The static field holding the app's remote configuration file URL (read from the appConfigUrl string resource) is called noCachePages, which is easy to confuse with the real noCachePageList. The key parameter of parseStringList and readStringList is called issueName, though these helpers read any named string list from a JSON config object. Please rename these to match their meaning. Behaviour must stay exactly the same, including the company-code-prefixed key lookup and the async config fetch.

Right now WebConfig keeps the remote configuration URL in a static field named noCachePages. It gets its value from R.string.appConfigUrl during initialisation and is then used in two places. One is the fallback source for companyCode through StringUtils.getQueryParam(..., "c"). The other is the target of HttpUtils.sendRequestAsync when the config loads. Its trailing comment already says it is the config file link from settings. So the name is simply wrong, and it sits right beside noCachePageList, which really is about no-cache pages. Someone reading the loader could easily think the request fetches a page list.

parseStringList and its thin wrapper readStringList take a parameter called issueName. The method builds getCompanyCode() + name. If that prefixed key exists in the JsonObject it uses that key, and otherwise it falls back to the bare name. It then lowercases each array element. Nothing about it relates to "issues". It is a generic named-list reader, so listName fits better.

I'll rename the field to configUrl, since that matches both the resource name and the comment. I'll rename the parameter to listName in both methods. The parameter rename is local, so callers are unaffected. The field is public static, so other classes might reference WebConfig.noCachePages directly. I still need to search the project for that before renaming, and update any such references in the same change. As far as I know nothing else uses it, but I must confirm. The order of operations stays the same: configUrl is still assigned before the companyCode fallback reads it, and the null/empty guard before the async request remains.

No behaviour should change, so tests only need to confirm the rename is clean. parseStringList should still prefer the company-prefixed key when it is present, fall back to the plain key otherwise, and return lowercased entries. The config fetch should still be skipped when the URL is null or empty. companyCode should still be derived from the URL's "c" query parameter when the resource is blank.